The notification helpers in ComposeNotificationUtils are hard to read because standard library types come in under cryptic import aliases. The Compose Composer is nr4, Modifier is ab7, and NotificationCompat.Builder is dv7. Anyone reading mirrorForRtl, or the builder-returning notification functions, has to look at the imports to work out what the parameters and return values are. I want these types to appear under their real names everywhere in this file, with no change in behaviour, so the code explains itself and matches the plain naming other files are moving to.

Today this file imports three framework types under meaningless aliases: androidx.compose.runtime.Composer as nr4, androidx.compose.ui.Modifier as ab7, and NotificationCompat.Builder as dv7. The aliases show up in mirrorForRtl's signature, taking nr4 and ab7 and returning ab7. dv7 is the return type of buildLiveUpdateNotification and of the football notification function, and the constructor call that creates the builder also goes through dv7. None of this changes what runs. The aliases only hide the real types from the reader. The same cleanup is under way in sibling files, where nr4, xa7 and similar aliases are being replaced by Composer and Modifier.

The fix is to import each type under its real name and switch every use in this file to match. I considered keeping a descriptive alias for Builder, since it is a nested class. The file already imports NotificationCompat itself, though, and nothing else here is called Builder, so a plain import of NotificationCompat.Builder is clear and does not clash. Writing NotificationCompat.Builder in full at each use would also work, but it is wordier than the file needs. Modifier needs the same check. graphicsLayer is an extension on Modifier, so once the alias is gone the extension still resolves against the real type with no other edits.

Everything has to agree, or the file will not compile. Any leftover nr4, ab7 or dv7 will break the build, so I need to scan the parts of the file I am not editing, such as the body of mirrorForRtl. Callers elsewhere are unaffected because they see the real types either way. Behaviour stays the same: the RTL check, the intent extras, the PendingIntent flags and the builder setup are untouched. A compile, plus the existing notification and RTL tests if there are any, should be enough to confirm it. A useful test would pin down two things: mirrorForRtl transforms the modifier only under Rtl, and the builder still carries ongoing=true.